Our tests press buttons and list rows by calling performClick on the view directly. That fires the click even when a real user could not tap the view, for example when it is hidden, disabled or scrolled off screen. Taps in tests should behave like real taps, so such screens fail instead of passing.

Right now every screen test, and the SessionScreen driver's send, reaches a view by id and calls performClick on it. That calls the listener without checking whether the view is shown, enabled or on screen. A row deep in a RecyclerView, a save button the layout forgot to show, or a disabled send button would all still "work" in a test. OrderListTest is the one place that first calls Screens.scrollTo before clicking, which shows the need. It also shows a fix that lives in only one test.

I want one shared tap helper in Screens, next to scrollTo. It brings the view into view, probably by building on scrollTo, and checks that a user could tap it before clicking. Every performClick call site becomes a tap, including OrderListTest's scroll-then-click. Other uses of performClick in files I haven't opened still need a look. A test of the helper should show that tapping a disabled or invisible view fails clearly, and that a row scrolled off screen still gets tapped.